On the Snakes class-selection screen, each table's title is painted in the colour the class data supplies. Against the screen's background that colour can make a name like "Friendly" hard or impossible to read. Titles should stay legible on the screen's own ground whatever colour a class carries.

In SnakesClassSelectionAdapter, the bind code sets the title's text from clazz.title.toLocalized() and then calls setTextColor(clazz.titleColor). That overrides the text colour from the layout or theme with a per-class value. The server-side colour was probably chosen for some other background, so on this screen it can clash with the ground. I could clamp or adjust the colour for contrast, but that is more logic than the problem needs. I will drop the per-class tint so the title keeps the colour its layout gives it. That also ends a recycled row carrying a stale colour. With the call gone, the setTextColor import is unused and goes too. The VIP end drawable handling stays as it is. Whether the layout's title colour actually contrasts with the screen's background still needs a look.

The instrumented test should pin the result down by asserting that the "Friendly" row's title is readable on the screen's ground through OnMain.reads. Alongside that, it checks legibility on the game table: the reroll price and a player's name against the table's colour.